Several generated data binding classes, including ItemListFeedBirthBinding, call and annotate with names whose meaning is unclear: they import a.b.g0 and a.m.l_2, and call l_2.i(), ViewDataBinding.s0 and p. This makes the inflate and bind factories hard to read and check, and ties them to helpers that are not the usual AndroidX data binding API. These classes should use the standard AndroidX data binding and annotation names throughout. Their behaviour for callers must stay the same: the same overloads, the same layouts, the same default component, and the same detached inflation.

Right now every static factory in ItemListFeedBirthBinding routes through names whose purpose I can only infer. The one-argument inflate and the one-argument bind pass l_2.i() as the component. The three-argument inflate does the same. The four-argument inflate and the inflater-plus-component inflate cast the result of ViewDataBinding.s0(inflater, layout, root, attachToRoot, component). The deprecated bind(View, Object) casts p(component, view, layout). The nullable parameters carry @g0. By their position and role, these are probably the default-component getter, the internal inflate, the static bind helper and a nullability marker, but the names say none of that.

I am replacing them with what they most plausibly correspond to. That means DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for the inflate calls, and the protected static bind(Object, View, int) inherited from ViewDataBinding for the cast in bind(View, Object). Nullable parameters get androidx.annotation.Nullable. I could add thin wrappers that keep the odd names, but that keeps the obscurity in place. Calling the library API directly is clearer and matches the other binding classes. The public signatures stay as they are: the same four inflate overloads in the same order, the same two bind overloads, and the same @Deprecated and @NonNull markers. The layout stays R.layout.item_list_feed_birth.

One detail needs care. The inner call bind(component, view, R.layout.item_list_feed_birth) sits inside a class that declares its own bind(View) and bind(View, Object). Overload resolution should pick the three-argument superclass method, because the arity differs. Still, I want to compile it and make sure it does not recurse. The comment in the three-argument inflate names l_2.i(), so it has to be updated to the new call or it will mislead. The import block changes only in the two swapped lines.

The same rewrite has to go into ItemListFeedUsersBinding, FeedInfoStateBinding, RecommendRelationBinding and probably other generated bindings. Each keeps its own layout id, including fragment_feed_info_state and fragment_recommend_relation. I also still need to check that nothing else in the project references g0, l_2, s0 or p. A test should confirm three things. First, each inflate overload returns an ItemListFeedBirthBinding whose root comes from the right layout. Second, the inflater-plus-component overload returns a view with no parent. Third, bind(View) on a view inflated from item_list_feed_birth returns the binding without a cast failure.